The music playback code builds its AudioTrack from bare integers (3, 2, 1) for stream type, channel layout, encoding and mode. Nobody can tell what audio setup is meant without looking up the numbers. The values should be readable at a glance, with playback unchanged.

Right now MusicPlaybackRunnable calls AudioTrack.getMinBufferSize(sampleRate, 3, 2) and then new AudioTrack(3, sampleRate, 3, 2, bufferSize, 1). The stream type 3 is the music stream. The channel config 3 is the stereo configuration, encoding 2 is 16-bit PCM, and mode 1 is streaming. I'll switch to AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. For the channel I pick CHANNEL_CONFIGURATION_STEREO, not CHANNEL_OUT_STEREO, because it has the same value as the current 3. That way the resulting values don't change. The 22050 sample rate and the 8192-byte cap on musicBuffer stay as they are.

This fits the wider cleanup where other magic numbers become framework constants, such as the key codes, the MotionEvent actions, and the haptic feedback constant. It needs the two new imports. No behaviour should change. A check only has to confirm that the track still plays stereo 16-bit music on the music stream, with the same buffer size as before.